Across the UI drawing code, paints are created as `new Paint(1)`. The bare 1 hides that these paints are meant to be anti-aliased, and some places need a comment to explain it. Each construction should say what it means at a glance, with drawing behaviour left exactly as it is.

In BalloonDrawable the constructor builds `fillPaint` and `strokePaint` with `new Paint(1)`. It then sets FILL on the first and STROKE plus `strokeWidth` on the second. The 1 is Android's anti-alias flag, but a reader has to know that already. Elsewhere in the codebase, SpinnerDrawable and PageIndicator carry comments such as "Flag 1 is Paint.ANTI_ALIAS_FLAG" just to explain it. I'll replace the literal with `Paint.ANTI_ALIAS_FLAG`, whose value is 1, so the bytecode and rendering stay the same. I won't add `setAntiAlias(true)` calls, because that adds statements for no gain. I also won't add a shared paint factory, because the one-arg constructor is already clear once the flag is named.

The same substitution has to go into every other class that passes the literal. That includes the Kotlin ToggleSelector, and SplitTriangleDrawable with three field initializers. The shaders, colours and styles stay as they are. No behavioural test can tell the two forms apart. A search for remaining `Paint(1)` occurrences is the real check. The now-redundant explanatory comments could be dropped later.